On the broker screen, the first time the house-sale tab opens, its fragment is added on top of the broker form. The form stays visible underneath, so the two overlap. Rotating the device or otherwise recreating the activity also leaves a second broker form stacked on the restored one. The broker form should be hidden while house sales are shown, and a recreated screen should hold exactly one broker form.

In onCreate, the activity always adds a fresh MyBrokerFragment under the tag "MyBrokerFragment" to fragment_center and puts it on the back stack. After recreation, the FragmentManager already restores the saved fragments, so this unconditional add creates a duplicate form. I'll guard the add with savedInstanceState == null and keep it otherwise unchanged. That is simpler than checking findFragmentByTag, and it follows the normal rule that a restored activity gets its fragments back from saved state. The existing comment should say this.

In the tab-two click handler, the branch that runs when HouseSaleFragment is not yet present adds it without touching the broker fragment, so both stay visible. The branch where it already exists only shows it, and how the form gets hidden there probably needs a look. In the add branch, I'll look up the broker fragment by its tag and hide it in the same transaction before addToBackStack and commit. I'll null-check it because it may not be in the manager. One transaction keeps the hide undoable together with the add on back.

The test should check form.isHidden() right after the first tap that opens houses. It should also recreate the controller, idle the main looper, and count exactly one MyBrokerFragment among getFragments().